Several controllers each repeat the same steps to serve an FTP-stored file: if the local copy is missing, create its parent folders and download it from the FTP server. The duplicated logic can drift apart. There should be one shared helper in the file utilities that every controller uses.

Today `HdWmInfoController` (in `getVideo` and in the thumbnail path for `fromPic`), `HdChildAddZpController` and `CheckinController` each check `file.exists()`, call `getParentFile().mkdirs()`, and pass a `FileOutputStream` to `ftpService.download`. `FileService` already handles the FTP side of `Sys_file` rows and is injected in some of these controllers, so it is the natural place for the step. I add `local(path, file)` there. It downloads only when the file is missing and returns the `File`, which lets `getVideo` assign it in one line. Path validation, such as the canonical-path check and `resolveInBase`, stays in the callers. The helper only deals with a `File` it has been given.

`HdChildAddZpController` then no longer needs `FtpService` or `FileOutputStream`. `CheckinController` drops `FileOutputStream` and gains a `FileService` injection, and so does `HdWmInfoController`. The behaviour is carried over exactly, including leaving the `FileOutputStream` unclosed, which probably needs a look later. A test should pin down two cases: an existing file is not downloaded again, and a missing file gets its parent directories created and its contents fetched.